Resumable single-file downloads go wrong in two ways. When the temp file is already complete, the task reports completion but never moves the file to its final name, so the downloaded file may never appear. When the server ignores the range request and sends the whole file, that body is added after the bytes already saved, and the file ends up corrupt. Both cases should leave a correct file under its final name.

Right now the task reads how many bytes are already in the temp file and gets the total from Content-Length. If downloadedSize is at least totalSize, it calls onDownloadCompletion and returns without renaming. The only rename is on the normal path, so a download that finished its last byte before being interrupted stays as a temp file. I want that early return to close randomAccessFile and rename getTempFilename() to getFilename(), the same as a fresh download does. The file has to be closed first, because a rename of a file that is still open can fail on some filesystems. The second connection sends a RANGE header and accepts any valid response code. A 200 means the whole body is coming, so I reset downloadedSize to 0 and truncate the file with setLength(0) before reading. Truncating is simpler than skipping the first downloadedSize bytes of the stream.

The finally block disconnects but does not close randomAccessFile, so randomAccessFile can leak on errors or on cancel. I add a guarded close that catches IOException. Closing a file that is already closed does nothing, so closing it again after the early return is fine. MultipleDownloadTask has the same problems with the 200 response and the skipped rename, so it needs the matching fixes, including taking back its totalDownloaded count. Tests should cover three things. A complete temp file ends up under the final name with no second request. A 200 reply to a range request gives a file exactly totalSize long. A normal 206 resume still appends.